Admin and message screens each build their own short toast by calling Toast.makeText(..., LENGTH_SHORT).show() inline, which duplicates the same boilerplate across files. We want a single consistent way to show these brief status messages, so their appearance and behaviour stay uniform and can be adjusted in one place.

In removeStory, the delete runs inside withContext(Dispatchers.IO) and the toasts run after resuming in the caller's context. On success it shows "Removed" and reloads through loadAdminStories. On failure it shows the exception message, or "Failed" when there is none, and does not reload. The same inline Toast.makeText call with LENGTH_SHORT appears in AdminConfirmButton, AdminBroadcastSendButton, runReportAction and decryptAllMessages. Changing the duration or styling today means editing every site. I route each of these through one InfoToast(context, text) call instead of wrapping them per screen, because every site has the same short, text-only shape.

The control flow stays exactly as it is. Reloads still happen only on success. The IO dispatch is unchanged, and the toasts still run after withContext returns. I also drop the android.widget.Toast imports that are no longer used, and I still need to check for other call sites. A test should pin down that each path shows the same text as before, including the "Failed" fallback when the message is null.